The null-argument checks in this package call a helper named only o5.j_2.e, and equality checks call o5.j_2.a. Readers can't tell what these calls do. Every such call should go to the standard Kotlin runtime checks under their readable names, with no change in behaviour.

In FocusPropertiesAction.h, the receiver cast to i1.l_2 is first passed to o5.j_2.e together with the name "$this$focusProperties". From how this pattern is used across the package, that call is a non-null parameter check. The same unclear helper appears in AddonException, HttpSession, Pin, SupportFile and other classes, and o5.j_2.a is used for equality in the equals methods. I want the whole package to name these checks directly as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could write an inline null check or a local helper. I prefer the standard runtime calls because they should keep the same exception behaviour and message format. Inline code could drift from that. I still need to confirm that o5.j_2.e really matches checkNotNullParameter.

In this file the only changes are the new import and the one call. The requestFocus branch and the call to b on the requester stay as they are. A test should check that a null receiver still throws and that its message still names "$this$focusProperties". It should also check that the focus requester is still set when requestFocus is true.